The ad show listener no longer builds: `AdShowEvent` has been moved out of its old event package into the model package, and `CountdownTimer` no longer offers a resume operation. The listener should compile again and keep restarting the countdown when the ad activity resumes.

Right now `AdShowListener` imports `AdShowEvent` from `com.anythink.basead.event`. Its activity callbacks override `onActivityResumed`, call `super`, and then call `countdownTimer.resume()` whenever the timer is not null. Both references point at things that have changed elsewhere. The event class now lives under `com.anythink.basead.model`, and `CountdownTimer` now probably exposes `start()` as the way to get it running again after the activity comes back to the foreground. So I am updating the import and switching the resume hook over to `start()`. I am leaving the null guard and the `super` call as they are.

The thing I need to check is what `start()` actually does. If it resets the countdown to its full duration rather than continuing from where it paused, then every time the ad activity comes back the user would see the full wait again. I need to look at `CountdownTimer` before deciding this is correct. A test should confirm two things: the timer runs again after `onActivityResumed`, and the remaining time is the value we intend, whether that is kept or reset. I also need to find any other callers of the old `resume()` and the old `AdShowEvent` package and update them too.